Our code still casts values that already come back with the right type: list elements, combo selections and config values. These leftover casts produce redundant-cast warnings and clutter the code. Remove them across the codebase so the code reads cleanly and the compiler output stays useful, without changing behaviour.

In GenerateSql, m_jdbcProperties is assigned from JdbcConfigManager.getLastUsedConfig(...).getValue() with an explicit (JdbcProperties) cast. In the per-object procedure loop, each element of m_list is cast to DbObject. If the collections and accessors are generically typed, as the matching cleanups in other classes suggest, these casts do nothing. They only add noise and trigger redundant-cast warnings. I should still confirm that m_list is declared with a DbObject element type and that getValue() returns JdbcProperties. If either is raw, dropping the cast would not compile. Fixing that means typing the declaration, not keeping the cast.

I am fixing the casts themselves and not suppressing the warnings, because a suppression would hide real unchecked conversions later. Runtime behaviour does not change, since the compiler inserts the same checkcast either way. The same pattern runs through Table, RoutineBean, TableReorganize, SourcePhysicalFileChooser and other classes, so I will sweep all of them together. The main test is a clean compile. The existing SQL-generation tests should produce the same output as before.